Tests run in the same run share one database and the same per-run suffix, so the threshold test's one-letter cluster and group names can clash with names another test creates. Each test's names should be distinct so the tests pass together in any order.

Today the threshold test builds its names as "t", "c" and "g" followed by TestSupport.RUN. The rollback test in CliMainTest now builds its cluster and group the same way, as "c" and "g" plus RUN, in the same database. It probably leaves them in place. If so, the threshold test's "sensor-cluster" and "group … IPV4" commands would reach existing objects, or fail on duplicates, depending on which test runs first. That would make the printed output differ.

I could give each test its own suffix, or add cleanup to the rollback test. Giving each test a prefix of its own is simpler and fits the other shell tests, which use prefixes such as "pol", "nes", "grp", "clu" and "sen". So I use "thr", "tcl" and "tgr" here. The assertions probably build their expected text from these variables, so nothing else in the test needs to change, though I should check that. I should also check that the longer names still fit any name-length limit, which is probably fine.